When a password field in the combined edit text shows an error and the error is then cleared, the left hint icon may not return to its normal state, leaving a stale error-looking icon. We want clearing the error to restore the normal left icon, and to have a test that keeps it that way.

The combine view lets callers set left hint icons for normal, active and error states through setLeftHintIcons, and then switch into the error state with showError. The existing tests only check visibility of the password strength views. Nothing pins down what the left icon looks like after clearError. I only need a regression test in TPCommonEditTextCombineTest. Whether clearError already resets the icon correctly still needs a look in the widget itself.

I'll write one test. It sets the normal, active and error password drawables, with 0 in the last slot, then shows an error with a colour and clears it. It then asserts that the ImageView from getLeftHintIv holds a drawable created from common_pwd_nor. Checking the drawable's resource id with Robolectric's shadowOf is more exact than comparing Drawable instances. That means importing shadowOf and the project R class. This test deliberately does not cover the case where the field still has focus when the error clears, where the active icon might be the right answer.